Two login problems need fixing. After a user logs in, nothing keeps their session alive while they use the app, so it can expire under them. A third-party (TPP) OAuth login is pointed at the base URL the third party supplies, but it should be served by the bank's own authorization server. Both need to behave correctly for users to stay signed in and for TPP consent to work.

Right now `setTppParameters` builds `AuthentParams.ClientSettings` from `params.baseUrl` along with the client id, redirect URI and state. That sends the third party's request to whatever base URL it hands us. The request belongs on our own authorization server, so I pass null in that slot and keep the other three values. I expect null to mean the app's default server, but I still need to check how `ClientSettings` and the authentication call read a null base URL. I don't want it to turn into a crash or an empty host.

For keep-alive, the logged-in branch sets `config.user`, updates `config` to authenticated, and then loads the profile. It never starts anything that keeps the session alive. I add `KeepAliveManager` as a constructor dependency and call `start()` right after the config marks the user as authenticated, so it runs for TPP and standard logins alike. The DI module that builds `LoginUseCase` has to supply the new argument. I also need to check that logout stops the manager. A test should confirm that a completed login starts keep-alive and that a TPP login goes to the bank's own server.